The selection streams in the data helper (the category-select stream and the pair-sync stream) send their results to a callback that lives in the ad SDK's internal ad-view package. This ties our selection logic to ad-library internals that we do not control and that may change or disappear. Selection results should go to the app's own selection callback instead. The new send-files screens (the videos tab, view-all, and per-screen selection state) also need a few shared signals: when the selection changes, when a view-all screen closed after changing it, and whether media loading has started.

Right now `ObservableLauncher` imports `SharedCallbacks` from `com.applovin.impl.adview`. `startAppLovinStream` subscribes its `CategorySelectTask` result to `SharedCallbacks.SELECT_RESULT`, and `startPairSync` subscribes its `SelectionTask` result to `SharedCallbacks.PAIR_RESULT`. Both run on the IO scheduler, observe on the main thread, and go through the same requireNonNull-and-subscribe wrapper. The only coupling to the ad SDK in this file is the choice of observer. `app.compat.SelectCallback` is already imported, so I'll point both streams at `SelectCallback.VARIANT_12`, which logs the new total. I'll keep the subscribe-and-wrap sequence as it is and drop the applovin import. Any behaviour the two old callbacks had beyond logging should still be checked elsewhere, in case something depended on it.

The new fragments and view models need shared state. Giving each screen its own state would not work, because they cannot see one another's changes. I'll add three things to this singleton. `selectionUpdated` is a val aliasing the existing `enabled` LiveData, so the selection callbacks can use a clearer name without a second source of truth. One catch: `enabled` is a `var`, so if anything reassigns it, the alias keeps the old instance. Callers should post to it, not replace it. `viewAllRefresh` is a MutableLiveData<Boolean> that the dashboard sets when a ViewAllFragment that changed the selection closes. `mediaLoaded` is a plain Boolean. It is meant to be set in MainActivity.onResume once storage permission is held and scanning has begun, so MainActivity still has to be updated to set it.

A test should check three things. Both streams deliver their results to `SelectCallback.VARIANT_12`. `selectionUpdated` is the same instance as `enabled`. Nothing in the file still references the applovin package.